The home card's dismiss icon is defined twice. The card icons draw their own plain "close" icon, while the shared composable singleton holds a separately built close icon tinted at 40% alpha. The shared wrappers also use an unclear wrapper type rather than the Compose runtime's lambda type, so other code can't reuse them. The icon should have one definition that card code can reuse.

Today ComposableSingletons wraps CloseIconContent and two HomeButtonContent variants in `a_2` objects, each with its own fixed integer key. CloseIconContent draws through helpers whose meaning is unclear, `D0_2.b` and `Y_2.a` among them, picking field `q` of the colour scheme. Meanwhile HomeCardIcons.dismissIcon builds a plain `Icons.Filled.Close` with no tint, so the two drifted apart. I'll type the singletons as ComposableLambda and create them with `composableLambdaInstance`, keeping the same keys (-629027754, -99719047, -1491648992) and `false` tracking. Then dismissIcon can simply return `closeIconLambda`, cast to a composable function type, instead of repeating the icon.

CloseIconContent should state its intent directly: the Close icon from the Filled set, tinted onSurface at 0.4 alpha, via a small colour-scheme accessor. That means ColorSchemes needs an onSurface helper. The HomeButtonContent content is reached through its INSTANCE getters; that shape still needs a look. A test should check that dismissIcon renders the "close" description with the dimmed onSurface tint, and that the keys don't change.